Number formatting helpers are spread across utility classes. MathUtils.formatDecimal and NumberFormatter.toChineseNumeral only forward to TextFormatUtil, so callers have two names for the same behaviour. Remove these pass-through wrappers and make every caller use TextFormatUtil directly, so text formatting has one home.

Today MathUtils.formatDecimal(String) does nothing but return TextFormatUtil.formatDecimal(number). NumberFormatter.toChineseNumeral(int) likewise only returns TextFormatUtil.toChineseNumber(number). In this adapter, TalkSampleAdapter imports MathUtils only to format userMark into a score string. Since the wrapper is a straight delegation, calling TextFormatUtil.formatDecimal with the same argument gives exactly the same output, including whatever it does with null or odd input. The isAnswered check and the "not practised" display path stay untouched.

I delete the wrappers instead of deprecating them, because keeping them would leave two names for one function. That means every caller must move in the same change. UnitAdapter and StatisticalQuestionCardFragment go through MathUtils, and StatisticalQuestionCardFragment's comment mentions MathUtils.formatDecimal, so it needs updating too. OralExpressionReviewLayout goes through NumberFormatter. I still need to check whether MathUtils is imported anywhere else. The compiler will catch any missed caller. A test should confirm that the scores shown for answered rows are the same as before.